The toString methods in StarGamesRates and similar model classes cast every field to Object before appending it to the StringBuilder. The casts add noise and hide what is being printed. The generated string text should stay exactly the same; only the code should read cleanly.

StarGamesRates.toString builds a string of the form "StarGamesRates(singleDigit1=…, …)" and passes each field through an explicit (Object) cast before calling sb.append. These fields are probably String-typed, or at least reference types. For a String, append(String) and append(Object) produce the same text, and both print "null" for a null field. So dropping the casts does not change the output; it only removes clutter. The same pattern appears in StarlineGameData, ReferListResult, NoticeResult, StarGameResult and BidResult, and I am cleaning them all the same way.

One edge case needs a check. If any field is a char[], removing the cast would switch to append(char[]), which prints the characters instead of an array identity. That would also throw on null. I still need to confirm the declared types. Fields already appended without casts, such as status, version and points, stay as they are. A test should set a mix of null and non-null values and assert the exact toString text, comparing it to the current output.